The cached lookup of server socket factories in RMIUtility is not thread-safe. Concurrent callers can corrupt the shared weak map or each create a separate factory for the same key. Lookups from many threads should reliably share one cached factory per key.

Right now the method does a get on ssfMap, builds a new PlainServerSocketFactory from newPort and name if nothing is there, puts it, and returns it. None of that is guarded. ssfMap is a weak map, probably a WeakHashMap, which is not safe for concurrent access. Two threads can both miss, both construct a factory, and both put. Worse, an unsynchronized put during another get can damage the map's internal state. The comment already tells callers to rely on equals rather than identity, so duplicate factories are tolerable. Concurrent structural modification is not.

I'll wrap the whole get-or-create-and-put sequence in synchronized (ssfMap) and return from inside the block, so the check and the insert are atomic. A ConcurrentHashMap is not an option because it doesn't give weak keys. Wrapping the map with Collections.synchronizedMap would protect single calls but not the check-then-put pair. Locking on the map itself keeps the change local. Any other code that touches ssfMap still needs a look, because it must take the same lock. A test should start many threads that request the same key at once and assert that they all receive equal factories and that no exception is thrown.